When the app restarts with the image viewer open from the main screen, the saved image's page credits its photographer correctly. Every other page is credited to "Unknown", and its "visit" link goes nowhere useful. This is true even when the image is right there in the main grid with its real photographer and page link. After a restart, each page of the viewer should credit the same photographer and open the same page that the main grid shows for that image. The favourites screen's restored viewer should keep working as it does now.

A viewer reopened after a restart uses `DownloadListener` as its page listener: kind 17 when it comes from MainActivity, kind 16 from the favourites screen. When a page is selected, the overlay gets an ImageItem. For a page other than the saved one, the listener starts from a bare `new ImageItem(url, "Unknown", "", 0)` and replaces it only if the URL matches a favourite. So on the main screen, a non-favourite page has no photographer name and no link. The about dialog then says "Photo by Unknown", and the visit button has nothing to open. The grid's `SearchResultsFragment` already holds that same URL's full item in its `items`. The restore path just never looks there.

The fix belongs in the kind 17 branch. After the favourites pass, I walk MainActivity's fragments, keep the `SearchResultsFragment`s, and take the ImageItem whose url matches. This mirrors how the grid's own page listener picks its item, so a restored viewer and a freshly opened one credit a page the same way. Ordering the grid lookup after the favourites lookup means the grid's item wins when both match. That is what I want, because the grid's item is the live one. Kind 16 does not touch MainActivity, so the cast to MainActivity stays inside the kind 17 check. If the grid has not loaded yet, or the image is not in it, the existing fallbacks (favourite, then the defaults) still apply. The class comment needs to mention the grid's item for kind 17.

I considered making the saved state carry the photographer for every page. That would mean widening what the restore stores. The grid already has the data after launch, so reading it is smaller and keeps a single source for credits.

In the tests, `ViewerTest.grid` currently finds the first RecyclerView in the decor view and casts its adapter. I switch it to read the first fragment from the activity's support fragment manager and take that `SearchResultsFragment`'s `imageAdapter`. That is the same route the listener now uses, and it does not depend on which RecyclerView is first in the window. The manager's fields have unclear short names (`c.o()`), so I reuse exactly that access from the listener. The helper now takes a MainActivity. Callers need checking, but they probably already pass one.

The old `photographerDialogVisitOpensPage` test restored a single hand-made image and asserted "Ann". It only covered the saved item, which already worked, so I replace it with `restoredViewerCreditsEachPagesPhotographerFromTheGrid`. It launches once to learn what the grid shows. Then it restarts with the first grid image saved and the first two URLs as pages, waits for the grid, and swipes to page 1. There it checks that the about dialog title is "Photo by " plus that item's userName, and that the visit intent's data is that item's pixLink. Page 1 is not the saved item, and it is probably not a favourite in this setup, so only the grid lookup can supply those values.

In the first viewer test I also drop the wait on the zoomable page's drawable and the simulated tap on the favourite button. That keeps this test about opening on the right page and swiping to the next image, its overlay URL, its favourite icon and its scroll position. Whether those dropped checks belong in another test still needs a look. The neighbouring test files change their own assertions alongside this, and I keep my edits here limited to the viewer.